In the server jobs test, the helper that reads a post's view count from the board is brittle. It builds the request URL by hand, picks the view value out of the raw response text, and finds the post by the literal number "12". Any change in JSON formatting or post numbering breaks it. It should read the newest post's view count reliably.

Right now `enc()` glues `SecureNetworkUtil.getEncString(0, "device-1")` to `"&idx=lockkey_notice"`, and `serverViews()` fetches `boardJSON.php?no=0&enc=...`. It then does substring surgery: it jumps to the text `"no":"12"`, then to the next `"view":"`, and parses digits up to the closing quote. That only works while the server emits values as quoted strings with no whitespace and the newest post happens to be numbered 12. It also builds the URL differently from the way the app itself probably does.

I'll build the URL with `SecureNetworkUtil.getURLwithParams(app, ...)`, passing the same page 0, device id and idx parameter. I'll parse the body with `JSONObject`, take the first entry of the `List` array and read `view` with `getInt`, which accepts either a quoted or a bare number. This relies on the board listing the newest post first. Since `getURLwithParams` needs `app`, `serverViews` has to become an instance method, and the `enc` helper goes away. The view-count test should still pin down that opening the newest post moves this number.